The scanner overlay always cuts its clear square at two-thirds of the view's shorter side. Screens that embed it cannot choose a fixed size in dp to match their own layout. Callers should be able to set that size, and the overlay should redraw when it changes. Without a size set, it should keep today's two-thirds square.

At present, ScannerOverlay's onDraw computes side as Math.min(w, h) * 2 / 3 on every draw. It centres the clear square using left and top, and fills the rest with the shade paint. Nothing outside the view can change that side. I will keep a pixel value in a field and convert from dp in the setter, multiplying by display density and rounding. This matches how the constructor already scales the frame stroke width by density. Calling invalidate() in the setter makes the new size show up at once instead of waiting for the next layout pass.

When the field is 0 or less (never set, or set to zero or a negative), onDraw falls back to the two-thirds rule, so current callers see no change. A requested size larger than the view is clamped to Math.min(w, h) so the square never spills past the edges. The screens that host the overlay probably need to call the setter, and that still needs a look. A test should pin down three cases: with no size set, the square is two-thirds; with a size set, it is density-scaled; and an oversized request is clamped to the shorter side.